The service container still exposes three of its bindings, ids 0, 1 and 66, as untyped providers named dependency0, dependency1 and dependency66. Anyone who wants the application's logging tree, the crash-reporting tree or the Firebase data service has to know which number to use and cast the result. The logging setup at startup and the Firebase notification path both depend on these bindings. I want each of the three exposed under a meaningful name and its real type, so callers can read and use them without guessing or casting.

Today ServiceContainer declares dependency0, dependency1 and dependency66 as DependencyProvider<*>, each wrapping a DoubleCheck.provider around ServiceContainerProvider with the matching id. The neighbouring fields, such as crashProxy, sharedPrefs and jitTranslationRepository, are already cast to their concrete types, so these three stand out. In ServiceContainerProvider, id 66 builds a CoyoFirebaseDataService from crashProxy. I still need to check what ids 0 and 1 build there. The new app.logtree.LogTree wraps a Timber.Tree and is documented as built around the crash-reporting tree, so id 0 should be LogTree and id 1 probably a CrashLogTree.

The fix is to give each of the three fields a descriptive name and cast it the same way as the others: logging for LogTree, logTreeFactory for CrashLogTree, and firebaseDataService for FirebaseDataService. That means importing app.json.FirebaseDataService, app.logtree.LogTree and logging.CrashLogTree. I am not changing how the bindings are built. Replacing the id-dispatch scheme would touch every binding, and sticking with the existing pattern keeps this change small and consistent with the fields next to it.

Other places have to move along with this. In the provider, the case for id 66 now builds FirebaseDataService instead of CoyoFirebaseDataService. Another file keeps its existing names through import aliases: app.logtree.LogTree is imported as Logging, and app.lifecycle2.ActivityLifecycleTracker as CoyoActivityLifeCycle. That means its call sites can stay as they are, but I should confirm the aliased types really offer the members those call sites use. I also need to find every reader of dependency0, dependency1 and dependency66 and rename it, because any use I miss will fail to compile.

The unchecked casts are only safe if what the provider returns for each id actually matches the declared type. If the case for id 1 returns something other than a CrashLogTree, the mismatch will not show until someone calls get(), and then it throws a ClassCastException. A test should resolve logging, logTreeFactory and firebaseDataService from a real container and check the type of each instance. It should also check that repeated get() calls return the same instance, which is what the DoubleCheck wrapping is meant to guarantee.